Several screens register their list sections and navigation routes through a helper with two methods whose names, `a` and `b`, say nothing. It lives under an ML Kit face-detection internal package (`mlkit_vision_face_bundled`) that has nothing to do with UI. Readers cannot tell what the calls do, and our feature code depends on another library's internal package. We want every such call site, starting with the home navigation graph, to use a clearly named helper in our own UI code. Behaviour must stay the same: same keys, same arguments, same order of registration.

Today `HomeNavGraph.invoke` switches on a kind value. Each branch builds a `ComposableLambdaImpl` around a `FeedContentLambda` and hands it to `p0_2.a` or `p0_2.b`, together with the layout node, the `FeedSource` builder, a serializer or similar lambda, and a string key: "new_friends", "near_you_unlocked", "viewed_you", "profile_settings_blocked" or "friends". Most branches then call `FeedListExtras.append` on the same node and builder. `p0_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That package name suggests face detection, and the method names give no hint that they add a keyed item or route. This is the whole problem. The behaviour is fine, but the dependency points at the wrong package and can't be read.

The two methods differ only in shape. `a` takes six arguments: node, builder, key-ish lambda, string key, an optional second lambda, and the composable content. `b` takes seven. It has an extra slot before the content, which "near_you_unlocked" fills with `null` and then `nearbyLambda`. The other callers confirm this: "live" passes `animations` and `homeLambdas`, and "multi_photo_picker" passes `null, null`. So I'll map `a` to `app.ui9.ScrollUtils.addKeyedItem` and `b` to `app.ui9.ScrollUtils.addKeyedItemWithHeader`. The extra slot reads as a header or leading-content argument. I'll keep each method's parameter order exactly as it is now, so every call site changes only its target and not its arguments.

I could keep the import and just rename `p0_2`, or add a thin wrapper that forwards to it. A wrapper would leave the dependency on the ML Kit internal package in place. Renaming would leave the class where it is. Naming the helpers fully at each call site also avoids a new import line that might clash with other `app.ui9` names. It makes clear at the point of use which helper is meant. The cost is longer lines, which I accept.

Edge cases. Some calls pass `null` on purpose: "profile_settings_blocked" has no second lambda, and "near_you_unlocked" has a null fifth argument. The new methods have to accept nulls in exactly the positions `p0_2` did, or these branches would start to fail. The order also matters. In `HomeNavGraph`, `FeedListExtras.append` runs after the keyed item in every branch but "near_you_unlocked", with 2 and 4 in the first branch and 0 and 6 in the others. In `NavGraphRoute`, `d8_2.l` relies on the "live" route being registered first. I am not touching any of those follow-up calls or their arguments. The `ComposableLambdaImpl` keys stay the same, so the compose groups stay stable.

Other files need the same treatment. They include `CoroutineBlock`, `NavGraphRoute`, `DispatchLambda`, `ComposeActionBlock` and `DatabaseAction`, and probably more. Each one drops its `p0_2` import and switches `a`/`b` to the named methods. Some of those files still import other classes from the same ML Kit package (`nf`, `lc_2`, `sf_2`); those stay for now. Once I'm done, I should search the project for any remaining `p0_2` reference, so the old helper can be retired or left unused.

For tests, I want each home kind (0 to 3, plus the default branch for 4 and out-of-range values) to register exactly one item under the expected string key, with the content lambda and any null slots passed through unchanged. The extras must be appended after it with the same two integers as before. A similar check on "near_you_unlocked" should confirm that the header-style variant receives `nearbyLambda` in the extra slot.